The league-up qualifier test in LeagueUpTest is not deterministic. The scripted player team does not always come first, so the test reruns the qualifying race up to five times until it wins, paying the fee again each time. That hides real failures and makes the outcome depend on the dogs and the random draws. The test should run a single qualifying race that the player reliably wins, so that the league promotion that follows is checked against a fixed state.

At present the test sets the money to 2000, builds a League.TWO qualifying track, goes to pre-race, starts, checks that the qualify fee was taken, and plays 60000. All of this sits inside a do/while loop that repeats while the racer's place is not 1, for at most five races. The cause is the scripted team itself: it does not always beat the first opponent. Only if all five tries are lost does the later assertion on place fail. The retries also re-run the money and fee checks and push raceCount up, while countBefore holds only the value from the last loop pass.

I want to keep one race and remove the randomness from the result. A fixed seed through Rand is probably too fragile, because any change to the dog data or to the order of draws would shift the result again. Instead, once the race has started, I query the world for every entity with an Opponent component and double its framesUntilFinish. This slows the whole field down, so the scripted team wins no matter which dogs it has. The change has to come after d.start(), because opponents probably exist only then. Doubling the value keeps each opponent's relative pacing, and it also works if there is more than one opponent.

The imports needed are Aspect, IntBag and Opponent. The assertions stay the same: exactly one fee deduction, place equal to 1 on the first attempt, and then after 240 frames currentLeague equals League.TWO.